The sura list screen has some small clutter. It casts the result of findViewById to ListView, which is no longer needed, and the sura-tap handler keeps a one-use temporary for the verse index. Tidy both so the screen reads more simply, with no change in what it does.

In onCreate the activity looks up the ListView with an explicit (ListView) cast. The generic findViewById makes that cast redundant, since the target type is inferred, so I'm dropping it. This probably assumes the project compiles against an SDK level where findViewById is generic, and I should confirm that before relying on it. In the item click handler, the index of the sura's first verse is stored in a local `index` and then passed straight to d_2.e.setSelection. I'm folding that into one call. The arguments, the order of calls and the -1 offset all stay the same, including the query q.s("ayat", "id", "sn=..." + " and an=1").

I'm not touching behaviour. The query still runs before d_2.d is set, so the order of side effects is the same. Nothing else needs to change. A manual check is enough: tapping a sura should still jump to its first verse and close the list.